The MP3 player class exposes a public flag called `active` that does not describe what it records. It is really a probe result: whether the device can create and start two MP3 players at once. Anyone reading calling code has to trace the constructor to learn this. The catch blocks also hold stray `e.toString()` calls that do nothing. I want the flag's name and its doc comment to state its meaning plainly, with no change in behaviour.

Today the constructor sets `active` to true and `finished` to false. It creates and prefetches a first player from the data, then tries to create a second player and start both. `active` is set to false only when the second `Manager.createPlayer` call fails or when starting the two players throws. `waitForEnd` also sets it to false if it gives up after its five one-second checks. Failures with the first player only set `finished` and leave `active` alone. So the field means "two simultaneous players worked on this device". The name `active` suggests "currently playing", which is easy to confuse with `finished`.

I'll rename it to `supportsTwoPlayers` rather than something like `playing`. The name follows the failure paths that clear it. I'll keep every assignment exactly where it is, so behaviour stays the same, and update the `waitForEnd` doc comment to use the new name. The `e.toString()` lines in each catch block compute a string and throw it away, so they can go with no effect. The catch bodies keep their close and `finished` handling unchanged. This matches the plain-name renames going into the HTTP helper code alongside.

The field is public, so every reader of `active` elsewhere in the project probably has to be updated at the same time, or the build breaks. I still need to search for those uses. A test should pin down three things. With no data, `finished` becomes true at once. When the second player cannot be created or started, `supportsTwoPlayers` ends up false. When `waitForEnd` runs out its five checks, it clears the flag.